The "followed" state of a match is written and checked as a bare literal 1 in many places: the basket and football list views, push handling, the attention filter and several adapters. The meaning is hidden and the places can drift apart. Every site should use one shared, clearly named value on MatchBean.

In this basket view, when the user follows a match, the code finds the bean in the cache list and in mBasketList. It calls setIsFav(1) on each and then re-sorts both lists with MatchBeanSort.I(1). Nothing at that call says 1 means "followed". The same magic number is also compared against getIsFav() in the attention filter, the calendar "已预约" label and the header and order adapters. If one site ever used a different value, the sort, the icons and the filter would disagree.

I'll use a named constant on MatchBean, ATTENTION, and switch every setter and comparison to it rather than adding a helper like isFollowed(). That keeps the diff mechanical and behaviour identical, assuming ATTENTION is 1. The sort argument 1 is a sport selector, not a fav flag, so it stays. The other views, PushUtils and the adapters change alongside. A test should check that ATTENTION equals 1 and that a newly followed match still sorts and filters as followed.